Two tests in RedRainTest each carry a copy of the same dozen lines. These lines sign in, mark the red-rain user as signed with Alipay, set the rounds and chances, open the rain home, wait for the chances text, start the rain, grab, and catch every packet. The only differences between the copies are the chance count and how many rounds were already played. This duplication makes the round scenarios tedious to extend and easy to let drift apart. I want the shared setup written once. Each test should state only what differs, and the tests should keep checking exactly what they check today.

Right now aFirstRoundShortOfTheTargetExchangesItsCoinsAndGoesOn and aLaterRoundsCoinsAreExchangedAndTheLastChanceEndsInTheVideoOffer open the same way. Each one queues login(), then sets signed = true and payType = 2 on rain(). It starts RedHomeActivity and settles on a "redHomeChancesTv: 剩余N次机会" text. It clicks redHomeStartTv and waits for "randomMoneyTv: 100.0". Then it grabs the page and calls catchPackets on its container. The first test leaves rounds and chances at whatever rain() already has, and expects 3. The second sets rounds = 1 and chances = 1 itself. Only that second test goes on to use the page it got back.

I plan to pull this sequence into a private helper that takes the chances and the rounds already played, with rounds defaulting to 0, and returns the page. The awaited chances text will be built from the parameter, so the wait always matches the state the helper sets. One subtle point is that the first test currently relies on the default state of rain() rather than setting it. Once the helper sets rounds = 0 and chances = 3 explicitly, I need to be sure those are the same values the test saw before. The wait for "剩余3次机会" suggests they are, but it deserves a quick look. Inside the helper, the parameter named chances shadows the property, so the assignment has to go through this.chances.

I am keeping this as a helper function rather than moving it into a @Before method. The two tests need different state, and other tests in the class probably don't want a round already played. Every assertion after the round stays unchanged. Success means both tests still pass with the same dialog expectations, and the second test still receives the page that its later checks use.